The screen tests click buttons, tabs, switches and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Every tap in the tests should go through the same realistic tap path, so a test fails when the user could not reach the control.

Some tests in this suite already tap through ScreenTest.tap, as EventFilterTest does with its reset button. Many places still call view.performClick() instead. In the terms screen test these are the language body, the dialog's positive button and the accept title. The shared JobTest.tapOpens helper also uses performClick, so every row that opens a screen skips whatever checks tap makes. performClick runs the listener no matter what state the view is in. That gap lets a test pass on a control the user cannot actually press, and it makes the suite inconsistent.

I am routing every direct click through ScreenTest.tap. That includes the AlertDialog's BUTTON_POSITIVE button, tab views, the toggle inside a switch row and the action-bar icons. I am not changing performItemClick on the language list, because that is a list-item API and not a view tap. The dialog button is the edge case to watch: tap has to work on a view inside a dialog window, not only inside the activity. Each assertion stays the same, so the tests should still pass, now through the stricter path.